The app table mapper no longer compiles. The table entity's app-menu flag property is now named `isAppMenuEnabled`, but the mapper still writes to `appMenuEnabled`. Both mapping paths need to set the app-menu flag again so that stored app rows keep recording whether the app menu is on.

ZCAppTableMapper sets the app-menu flag on ZCAppTable in two places. In the first, the flag comes from appFeatures.isAppMenuEnabled, and only inside the `appFeatures?.let` block, so without features the table keeps its default. In the second, it comes from zcApp.isAppMenuFeatureEnabled, next to rowDataUpdatedTime and zcMobileAppType = 0. Both writes target `appMenuEnabled`, which no longer matches the entity's Kotlin property. The likely cause is a Kotlin conversion, where a Boolean field picks up the `is` prefix. Other files are being updated the same way, replacing getter calls with property access.

The fix is to write to `isAppMenuEnabled` in both places and change nothing else. The null-features path keeps its default, and the values assigned stay the same. I should probably check that the stored column name is unchanged, so that no migration is needed. A test should map with features, without features, and from a ZCApplication, and check the flag in each case.